When a fee dialog with a long text is scrolled, left, and opened again, it does not start at its first line. After the second payment, the help text can also end up scrolled to a negative offset when it is shorter than the visible area. Each time the dialog opens, both texts should start at the top and scroll correctly.

Right now the dialog keeps feeScroll and helpScroll from the last time it was shown. The setup path works out visibleRows and registers with RequestManager, but it never resets the scroll positions. So a long fee text that was scrolled down and then left opens partway through next time. I'll reset both to zero in that setup, just before getting the RequestManager instance. Resetting them on close would also work, but there may be more than one way to leave, so resetting on open is the more dependable place.

The clamping has a second problem. When the offset reaches lines.length minus visibleRows, it gets set to exactly that value. If the text has fewer lines than visibleRows, that value is negative. This can easily happen with the help text after scrolling the fee text. Wrapping it in Math.max(0, ...) fixes both the fee and help branches. A test should scroll a 30-line fee text, leave, reopen, and check that there is no up arrow. It should then pay through to the help text and confirm it paints without error.